In the video partners model updater, many reads from the partner maps and the outstanding-query map carry explicit casts. These include partner IDs, PartnerInfoModel entries and retry Functions. The casts repeat a type the maps probably already declare, so they add noise, and they can hide a real type mismatch if a map's declared value type ever changes. I want these redundant casts gone. Behaviour must stay exactly as it is: the same lookups, the same null checks, and the same retry bookkeeping. The same cleanup is being done across the related partner and action classes, and this file should match them.

Today the code looks up values in several maps and casts each result. One is mPartnersData.mPartnerIdByUidIdMap.get(...), cast to com.torvatro.core.trio.Id. Another is mPartnerInfoByIdMap.get(...), cast to PartnerInfoModel. The third is mOutstandingQueries.get(queryId), cast to Function before it goes into mErrorRetryFunctions.push or remove. The cleanup only makes sense if these maps are typed with those value types. The sibling data model's read of mPartnerInfoByIdMap is being dropped to a plain assignment to PartnerInfoModel in the same sweep, which is consistent with that. Still, I need to check the declarations of mPartnerIdByUidIdMap and mOutstandingQueries, and the element type of mErrorRetryFunctions, before relying on the compiler.

The sites I am touching are the destination-building loop that fetches partnerId and partnerInfoModel, the error path that moves an outstanding query into the retry list, the success path that removes it, and pickPartnerWithHigherMsoPriority. In each one I drop the cast and keep the expression and its surrounding logic as they are. I am deliberately leaving some nearby casts alone. The (UiDestinationModel) cast on mDestinationByPartnerIdMap.get(...) inside the null check stays. So do the casts on auditedField results such as (Array) auditedField(instance, 704), because auditedField probably returns Object and those casts are needed. Removing only the casts the map types make redundant keeps this a pure cleanup.

Edge cases come down to nulls and removal. A map get that misses still returns null, so the partnerId != null and partnerInfoModel == null checks behave as before. pickPartnerWithHigherMsoPriority still passes a possibly null partnerInfoModel to isGreaterThan, and that stays as it is. On the retry list, remove with an uncast argument must still resolve to removal by value, not to some index-based overload. If mErrorRetryFunctions were an untyped collection, dropping the Function cast could change which remove method is called. That declaration needs a look before I commit to the change.

Nothing outside this file needs to change for it. Other classes such as VideoPartnersDataModel, UserAccountInfoImpl and the WatchFrom actions are getting the same treatment on their own. The generic declarations on mPartnersData's maps and on mOutstandingQueries are what make these edits valid, so they must not be loosened later.

For tests, the behaviour to pin down covers three things. A failed query lands its function in the retry list and leaves mOutstandingQueries. A later response for that id removes it from the retry list. The partner priority pick still keeps the higher-ranked partner, including the case where no partner info is cached yet. Compiling cleanly with no new unchecked warnings is the main signal here.